DispatchTask8 calls RecyclerView members through short, unclear names: f0 for scrolling and F for looking up a holder, with the result typed as ItemHolder. This makes the season and episode list scroll-and-focus logic hard to read and fragile when the library changes. The calls should use RecyclerView's public, documented API so the behaviour is clear and stays the same.

In run(), when seasonIndex is zero or more the code calls f0(idx) on nh1.seasonsList. When flag is set it calls f0(0) on nh1.episodesList, then F(0), stores the result as an ItemHolder, and if that is non-null it takes its itemView to focus. The intent reads as scroll to a position and then fetch the holder at adapter position 0. The names and behaviour of f0 and F are unclear, so I am inferring that intent from the context. I will use scrollToPosition and findViewHolderForAdapterPosition and type the result as RecyclerView.ViewHolder. itemView is on the base class, so the null checks and the focus code stay as they are.

One edge case matters. Right after scrollToPosition, layout has not run yet, so the holder can still be null. The existing null guard already covers that. I still need to check whether ItemHolder is used elsewhere, and whether other classes call the same short-named methods and should switch too. A test should check that the seasons list scrolls to idx when it is zero or more and does not scroll when it is negative. It should also check that the episodes list scrolls to 0 and focuses the first item's view when that holder exists.